The position-name setup in AppController picks its language by calling toString() on Locale.getDefault().getLanguage(), which already returns a String. This is a small piece of cleanup across the codebase. Which positions get Korean or Japanese names should not change.

Right now AppController fills position_list with localized names, branching on Locale.getDefault().getLanguage().toString() compared case-insensitively to "KO" and then "JA". getLanguage() returns a String, so the toString() does nothing. The same pattern appears where LoginRequest builds the member-detail URL. The result is no bug, just noise. Since I'm tidying the related classes anyway (magic request codes, repeated parses, casts Java already does), I'll drop it here as well.

The cleanest fix is to call equalsIgnoreCase directly on getLanguage(). Behaviour stays exactly the same. The comparison is still case-insensitive, so the lowercase codes Locale returns still match "KO" and "JA", and other languages still fall through past both branches. The map contents are untouched. Nothing new needs a test. At most, a check that a Korean or Japanese default locale still yields the matching names for codes like GK and ST.